When a request works on a flow draft, the flow edit session that the filter binds to the thread is always the caller's plain workgroup session, not the draft's session. Flow operations on that draft therefore can't find its embedded files. A request that names a draft should get that draft's session, and the drafts service should be told when such a session is created.

Right now FlowEditSessionService has two entry points into getOrCreate. One takes a draftLuid and runs it through StringUtils.defaultString. The other is a no-draft getOrCreateSession(authInfo, locale) that always passes an empty draft id. WorkgroupToFlowEditSessionMapper calls the no-draft variant, so every authenticated filtered request binds a session with no draft. The draft the request is really working on is ignored. The fix I want is to have the filter read the request's draftLuid parameter and call the draft-aware overload. Since defaultString turns a missing parameter into an empty string, requests without a draft keep the workgroup-only behaviour. That makes the no-draft overload redundant, so I drop it rather than keep two paths. Its other callers, if any, probably need a look.

When getOrCreate inserts a new session, I also want the drafts service to know which session now belongs to the draft. So after flowEditSessionStore.insert I call draftsService.sessionCreatedForDraft(draftId, stored.getSessionId()), guarded by isNotEmpty, so draftless sessions don't notify. This has to happen only on creation, not when an existing session is reused. Tests should pin down three things: a request with draftLuid binds a session for that draft and triggers exactly one notification; a request without it notifies nothing; and reusing an existing session sends no new notification.